ProgressCircleView reads its XML attributes by hard-coded positions (0 to 4) in its styleable array. If the attribute declaration is edited or reordered, or the generated order otherwise changes, the view silently reads the wrong values: colours land on the wrong arc, or progress comes from the stroke width. Each attribute should be read by its own identity, so layouts keep working after the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressCircleView and reads fixed slots. It takes progress from 3 and second_progress from 4. It takes the stroke dimension from 2, divided by 3 into radius. It takes progressColor from 0 and futureColor from 1. These numbers only mean something while the generated styleable order matches them. The comment above already disagrees about which colour index 0 drives, which shows how easily they drift. Nothing fails at build time when they do.

I'll switch every read to the generated R.styleable.ProgressCircleView_pcv_* constants (progress, secondProgress, strokeWidth, progressColor, futureColor). The defaults stay as they are: 0 for both progress values, dipTopx(3) before the divide by 3, and Color.RED for both colours. I'm reading through the generated constants, not re-checking the numbers against the XML, because that fixes the whole class of bug. This relies on the attributes being declared with those pcv_ names, so the attrs declaration and any layouts using the old names need a look, and the sibling custom views get the same treatment. A test should inflate the view with distinct values for each attribute and check that each lands in the right field. It should also check that omitted attributes fall back to the defaults.